The effect-frequency launcher in the settings callbacks still relies on a private function interface, a homegrown JSON helper and a homegrown unit object. It also has a stray branch that hands an unrelated ad-SDK object to a helper. The sibling launchers are being moved to the standard Kotlin function and unit types and plain Gson, and this one should match them. Opening the effect-frequency settings screen should behave exactly as it does now.

Today EffectFrequencyLauncher implements functions.NoArgFunction, and its invoke returns a bare Object. It switches on $id. Case 0 casts target to com.inmobi.media.so and returns so.b(...), which has nothing to do with settings. Every other id builds an Intent to EffectFrequencySettingActivity and puts two extras. The first, KEY_EFFECT_FREQUENCY_EXTRA, carries the name of the second. The second holds SettingActivity.dialogHelper serialized through GsonHelper. The intent then goes out via activityResultLauncher.launch, and the method returns KotlinUnit.INSTANCE. It also reads SettingActivity.$stable into a local that is never used.

I am switching the class to Function0<Unit>, so invoke is typed to return Unit. It will serialize with com.google.gson.Gson and return Unit.INSTANCE. This matches SpecialEffectsLauncher, SoundDecisionLauncher and the callbacks3 openers, and it lets callers use the class as an ordinary Kotlin lambda.

The ad-SDK case 0 has to go. It cannot return a Unit, and it never belonged in a settings launcher. I will keep the switch with only a default branch rather than collapsing it. The $id field stays, which makes the class shape identical to SpecialEffectsLauncher and SoundDecisionLauncher. The catch is that any id, including 0, now opens the settings screen, so I still need to check that no caller builds this class with id 0 and an `so` target.

The unused read moves to SettingActivity.INITIAL_INDEX, so SettingActivity must expose that field. It also still needs public dialogHelper and activityResultLauncher fields. A test should invoke the launcher on a SettingActivity and check three things: the intent targets EffectFrequencySettingActivity, both extras hold the expected values (with the JSON matching Gson's output for dialogHelper), and the return value is Unit.INSTANCE.